VariantHolder's repository-backed constructors take a dispatcher provider type that is not the one the rest of the app injects. The ticket extras holder, CityLocationViewModel and other consumers take the dispatcher provider interface from fm.dice.core.threading instead. The companion's forViewModel helper also casts the host to a view-model store owner type that does not match the androidx lifecycle owner that the LinkComposables and FunctionDispatcher code paths use. Callers should be able to hand VariantHolder the same dispatcher provider and the standard androidx owner they already have, so everything agrees on one set of types and compiles together.

Today VariantHolder has several constructors that pair a repository with a dispatcher provider, each recording a different kind. Artist, promoter, venue, predicate, user, activity feed, lineup, event details and ticket are each typed against DispatcherProvider. Most store the repository in primary and the provider in secondary. Kind 28, the lineup one, is the documented exception and stores them the other way round. The companion method forViewModel builds a VariantHolder from a LoaderHost by casting it to StoreOwner and reading viewModelStore.

The problem is a type mismatch across the codebase. The code that supplies these dependencies is moving to fm.dice.core.threading.DispatcherProviderType. MultiTypeHolder's ticket-extras constructor and its cast of primary use it, and so does CityLocationViewModel's defaultDispatcher parameter. The androidx ViewModelStoreOwner is becoming the owner type in the LinkComposables view-model lookups and in FunctionDispatcher's case 3. If VariantHolder keeps the old names, callers holding the new types cannot reach these constructors, and the forViewModel cast targets a type the hosts may no longer implement.

I will retype every dispatcher parameter to DispatcherProviderType, import it from fm.dice.core.threading, and switch the cast in forViewModel to androidx.lifecycle.ViewModelStoreOwner. I could keep the old type and convert at each call site with a wrapper. That would leave two parallel abstractions and more casts scattered around, and the surrounding files have already committed to the new names. A plain parameter retype keeps each constructor's body, kind number and slot layout as they are.

Since primary and secondary are untyped slots, the real risk is in code elsewhere in this class that reads them back and casts to the old DispatcherProvider. Such a cast would now fail at runtime. I still need to check the methods that branch on kinds 2, 22 and 23 through 29. For kind 28 in particular, any cast must be on primary, not secondary. Overload resolution also deserves a look. Constructors are distinguished by repository type and argument order, and nullable repository parameters like PredicateRepository? or TicketRepository? could make a call with null ambiguous. That is unchanged by this work, but worth confirming compiles. The other repository-backed constructors, around kind 22 and in the unchanged middle section, should be checked for the same old dispatcher type.

A test should build each repository kind with a DispatcherProviderType fake. It should assert that kind matches and that the provider lands in secondary, or in primary for kind 28, and then exercise whichever method reads the provider back so a stale cast would surface. For forViewModel, a host implementing both LoaderHost and the androidx ViewModelStoreOwner should produce a holder wrapping that host's viewModelStore.